The session accessor on GreenDaoUtils is named getmDaoSession. The name leaks the field-prefix convention into the public API, and it reads as a typo at every call site. Anyone looking up the data access layer has to remember the odd spelling, and it does not match how other accessors in the codebase are normally named. The accessor should have a conventional name that states plainly that it returns the DaoSession. Every caller, including the private DAO getters in DaoHelper, has to keep compiling and behaving exactly as before.

Today DaoHelper holds five private static getters: getLiveUserInfoDao, getMSGDao, getNowChatListDao, getSecretaryChatInfoDao and getRelationShipDao. Each one calls GreenDaoUtils.getInstance().getmDaoSession() and then the matching DAO getter on the session. Each wraps that call in a try/catch that logs through Logger2 and falls back to null. On the GreenDaoUtils side, getmDaoSession simply returns the daoSession field. The "m" in the name is the member-variable prefix carried into a public method name. Nothing functional is wrong with it; the issue is readability and consistency.

I am renaming the method itself to getDaoSession rather than adding a second, well-named alias next to the old one. Keeping both would leave two entry points for the same field, and the awkward one would linger in new code. Because it is a plain rename, the compiler finds every stale call site. In DaoHelper that means all five getters switch to getDaoSession. Their try/catch blocks, the null fallback and the log messages stay untouched. I am deliberately not fixing the copy-pasted " getNowChatListDao  fail" text inside getSecretaryChatInfoDao, so this stays a pure rename.

Other classes outside DaoHelper probably call getmDaoSession too. I still need to search the whole project and update each one in the same change, or the build breaks. Reflection or string-based lookups would slip past the compiler, so I should check for those as well. Behaviour does not change, so a successful build with no remaining references to the old name is the main check. A small test could confirm that getDaoSession returns the same session the DAOs are built from, and that each DaoHelper getter still yields a non-null DAO once the database is initialised.